The host tests repeat the same boilerplate in several places. Binding the app's MusicService as an IMusicService takes a multi-line Intent-and-Stub dance. Checking a dialog means fetching the latest dialog, asserting it shows the expected message, tapping a button and letting time pass. Tests should be able to say "the player" and "answer this dialog" in one line each, so they read like what the user sees and does.

Right now NetworkJobsTest and LocalMusicTest each bind the player by building an Intent for MusicService from RuntimeEnvironment's application, passing it to Phone.bindService and wrapping the binder with IMusicService.Stub.asInterface. One NetworkJobsTest case even keeps the raw IBinder. The dialog check after the connectivity loss is spelled out inline: it takes ShadowDialog.getLatestDialog, asserts isShowing, compares the dialog_message_text to a string resource, clicks a button, then runs Phone for 500 ms. Screen already holds small helpers like text, row and tap, so that is the natural place to add these too, rather than a base test class.

I'll make the player helper return the IMusicService interface so callers can use isPlaying directly. I'll make the dialog helper take the message resource and the button id, since tests choose between dialog_button1 and dialog_button2. The expected string should come from Phone.current().getString instead of the application. That should resolve the same text, but it is worth confirming that the current activity is non-null while the dialog is up. The tests then import the helpers statically, and unused imports get dropped. The existing assertions, which should pass as before, are what pin this down.